When the camera switches from a single filter to the four-cell grid mode, the filter strip at the bottom should mark the filter of the grid's selected cell rather than the filter that was active in single mode. A stale highlight misleads the user about which filter a tap or slider change will affect. The grid-mode test should start from a known single filter and confirm that the strip highlights the selected cell's filter after entering the grid and no longer highlights the old one.

The grid test starts the app on the default picture and presses the grid button. It checks that the mode becomes QUATRO and the seek bar is hidden, but it never looks at the strip. It also leaves the starting filter at whatever the app picks by default. That default could be the same filter as grid cell (0, 0), and then a check that the old highlight has moved would prove nothing. So I first select SEPIA through the camera controller and let one frame pass before the test captures the single-mode frame and the current filter. That makes `first` equal to SEPIA. I still need to check that grid cell (0, 0) is not SEPIA, or the negative assertion is void.

To read the highlight I add a small helper. It takes a strip item from `scroll_layout`, walks to the frame view, and compares its background colour with `color_accent`. The frame is the first child of the item's first child, the same RelativeLayout the live-preview test uses to find the icon. I still need to confirm two things. First, the unhighlighted frame background is also a ColorDrawable; otherwise the cast fails instead of returning false. Second, strip positions follow `FilterCatalog.indexOf`.

The test should then assert two facts after entering the grid. The item for the selected cell's filter, `FilterGrid2.getFilter(0, 0)`, is highlighted, and the SEPIA item is not. The rest of the test uses `first` later on, when back leaves the grid. That part should still hold with SEPIA as the starting filter, but I will check it.